Several shared helpers and flags that the enemy classes use have names that do not match what they do, and the boss code in this file reads as if it did something else. The flag that suppresses combo counting and damage popups is called a debug flag. The switch that turns on hit-box drawing is called "paused". The reach check, which asks whether the target's position falls inside a box around the boss, is named as a rectangle-overlap test. I want these names to say what they mean, everywhere they are used, with no change in game behaviour.

In this file the boss uses three shared names. When a hit lands, it calls MenuPanel.onComboHit and claims the first free one of ten popup slots, if any, but only when ActionScheduler.debugFlag is false. drawDebug draws the body and boxes only while GameConfig.paused is set. The AI, in the stance logic and in both walking directions, decides whether the target is in reach by calling RandomUtils.rectsOverlapAxis. It passes target.x and target.y, then a box centred on the boss built as x minus REACH_A[0], y minus REACH_A[1], with width REACH_A[0] times two and height REACH_A[1] times two.

None of these names fits how it is used. The first argument pair to rectsOverlapAxis is a single point, not a rectangle, so the call is really a point-in-rectangle test. "paused" is read only to gate hit-box drawing, so it behaves as a debug-drawing switch. I can't confirm what sets "debugFlag", and that still needs a look. Its use here, skipping combo and popup bookkeeping, points to a scripted sequence probably being in progress rather than a debug mode. So I will call the three scriptRunning, debugOn and isPointInRect. The same mismatch shows up in the tile helpers the other monsters use. isPassable and isBlocked probably test for solid and platform tiles, and I will rename them to isSolidTile and isPlatformTile in the same pass.

I am renaming at the definitions and at every call site, not adding aliases or wrapper methods beside the old names. Keeping both would leave two names for one thing, and the misleading one would keep spreading. A straight rename also lets the compiler find every caller I miss. Boss, BossActor, Monster and Monster5 all use these names, and other files probably do too, so the work covers the defining classes in ActionScheduler, GameConfig, RandomUtils and TileUtils plus every reader. Comments that describe the old meaning need the same care. BossActor's note that boxes are drawn "while the game is paused" should now refer to debugOn. Monster still has a comment about "debug mode" next to the scriptRunning check, and that needs a look too.

The main risk is a change in behaviour, so the bodies of the renamed helpers and the way the flags are set must stay exactly as they are. In particular, isPointInRect must treat a point on the box edge the same way the old function did. The argument order at each call site must also stay the same, because swapping the point and the rectangle would still compile.

For tests, the build compiling is the first check. Beyond that, I want to pin down three things with the flags and helpers under their new names. Combo hits and damage popups are skipped while scriptRunning is true and still recorded when it is false. Boxes are drawn only when debugOn is set. The reach check returns the same result as before for a target inside, outside, and exactly on the edge of the REACH_A box.